Several activities and fragments use bare magic values. There is a raw -1 for the toolbar title colour, a literal 21 for the Lollipop status-bar check, a mode flag of 0 for shared preferences, and a fully qualified support ContextCompat on every colour lookup. This makes the code hard to read and review. The goal is a readability cleanup that uses named constants and ordinary imports, with no change in behaviour.

In TimeZoneSelectActivity the toolbar title colour is set with setTitleTextColor(-1). That is opaque white as an ARGB int, but a reader has to know that. The status-bar branch tests Build.VERSION.SDK_INT >= 21, and each colour lookup writes out android.support.v4.content.ContextCompat in full. I'll import android.graphics.Color and ContextCompat and use Color.WHITE. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the guard around getWindow().setStatusBarColor keeps the same boundary and devices below API 21 still skip the call. The basil_green_500 toolbar background and basil_green_800 status bar resources stay as they are.

The same pattern appears elsewhere, so I'll apply it there too. CryptographyActivity, ToolsContainerActivity and PasswordActivity get the LOLLIPOP constant. CryptographyActivity and ResistorFragment get the plain ContextCompat import. PasswordActivity switches its preferences mode from 0 to MODE_PRIVATE, which has the value 0. ToolsHomeFragment renames terse locals such as i, pos and mLayoutManager, and it keeps request code 99 unchanged because onActivityResult checks for it. Each file that drops the qualified name needs the import, or it won't compile. I'm not adding a shared helper for the status bar; that would change structure beyond a readability pass. Since nothing behavioural moves, the main check is that it builds. Any tests should confirm the toolbar title is white, the status-bar colour is applied only on API 21 and up, and the preferences file still reads back.